Building the point path in PointLayout fails whenever the list of points holds ordinary pairs rather than FloatPair objects, because each element is forced to be a FloatPair. The path should be drawn from any two-value pair, whether plain or FloatPair, so callers can pass either kind and get the same moveTo/lineTo outline.

Right now the loop in PointLayout takes each element, casts it to FloatPair and reads `first` and `second`. It projects the point as x = first·1.28 − 0.64, fixed 0.0175, and 1.02 − second·0.86, then calls moveTo for index 0 and lineTo for the rest. Any element that is the general pair type nm2 instead of a FloatPair probably throws a ClassCastException at the cast. FloatPair is really just a Kotlin pair with its own field names. So I would rather have the loop depend on the general type than convert the points or add a second code path.

I make nm2 non-final and have FloatPair extend it, passing first and second to super so `g` and `h` hold the same values. The loop then casts to nm2 and reads `g` and `h`, and both kinds of element work unchanged. The projection constants and the moveTo/lineTo split stay exactly as they are. I still need to check nm2's constructor against the super call, and look for other casts to FloatPair that may want the same treatment. A test should build a path from a mix of plain nm2 pairs and FloatPair instances with equal values. It should check that no cast fails, and that the path matches the one built from FloatPairs alone, with the first point as the move and the rest as lines.